On the order confirmation screen, if the app's process is killed while the user is in the external crop step (for example under memory pressure), the cropped image is lost when they come back. The crop result should survive the activity being recreated, so the photo flow completes normally.

OrderConfirmActivity keeps the crop destination in the field cropOutputUri. It probably gets set just before the crop intent is launched and read again when the result comes back. Nothing saves that field. If the system destroys and recreates the activity while the crop app is in front, onCreate runs with a fresh instance and cropOutputUri is null. The result handler then has no idea where the cropped file went. The simplest fix is to put the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work without any conversion.

I restore the field before setContentView and initData, so it is already set before any later callback runs. Putting a null value is fine and just restores null. Adding onSaveInstanceState keeps any save logic in ProductBaseActivity, because the override calls through super first. This is the only place that needs to change. To test it, turn on "don't keep activities", start a crop, finish it, and check that the cropped image is used.